Parameter names in the service bridge are misleading. `startScan` calls its argument a duration, and `startOTA` calls its flag `isKeychain`. The layers below use different names again (`isFuota`, `onlybootloader`). Callers can't tell what to pass. The names should say what the values mean and match through every layer.

`ServiceBridge` is a thin pass-through to `babiService`. Its `startScan(int duration)` forwards the int as is, and the name "duration" probably does not fit how the scan path below uses it. I am renaming it to `id`, but I still need to check `BabiService.startScan` to confirm it really is an id. The OTA flag is worse. The bridge calls it `isKeychain`, `BabiService` calls it `isFuota`, and `BabiDevice` calls it `onlybootloader`, all for the same boolean that ends up in `btService.startOTA`. One name, `large`, along with `filePath` for the path, should describe it at every hop.

This is a rename only. Argument order, types and forwarding stay the same, so Java callers that pass arguments by position do not change. Nearby parameter names in `BabiService` and `BabiDeviceManager`, such as the settings and alarm callbacks, have the same drift and get the same treatment. A test should check that the int and boolean given to the bridge reach the device and Bluetooth layer unchanged.